Across the fragments that drive a StaffFilter, the field holding it carries an opaque numbered name: presenter39 in the drug batch stock list fragment, presenter38, presenter40 and presenter18 in the others. The numbers mean nothing, differ from file to file, and call the object a presenter when it is a StaffFilter. That makes the listener callbacks and load calls harder to read and to compare between fragments. Each of these fields should carry one descriptive name that says what it holds, with no change in behaviour.

In this fragment the StaffFilter field, presenter39, is created in onDataReady, where the fragment also registers itself as a listener. loadData calls loadPairKey("30", ""). The callbacks onKeyRemoved, onKeyQueried and onValueReplaced each check matchPairKey(key) before they show the error state, hide the state layout and show the "无数据" placeholder, or replace the adapter data. The comment in onViewInflated names the field and explains why onDataReady has to run before loadData. The other fragments do the same with presenter38, presenter40 and presenter18. The numbers tell a reader nothing and make the fragments look less alike than they are.

I'm renaming the field to staffFilter in every one of these fragments, and not giving each its own name such as batchFilter. A single name makes the shared pattern obvious and easy to search for. This is a private-field rename only: I'm not touching the matchPairKey, matchFullName, matchDegree or matchLoginStatus calls, the load arguments, or when the field is created.

The comment in onViewInflated mentions the field by name, so it has to be updated too, or it will point at a field that no longer exists. The ordering it describes (loadData relies on onDataReady having run) is left as it is. Each field is private, so nothing outside its own class should depend on the old name, but I'll still grep for leftover presenterNN references in the remaining files. There's no behaviour to test. A compile, plus opening one list screen to confirm loading and the empty or error states still work, is enough.